Reference data imported from bundled asset files is read using whatever the device's default charset happens to be. On devices whose default is not UTF-8, non-ASCII characters in names and other text columns can come out garbled. The import should always decode these files as UTF-8, on every device.

In ReferenceDataImporter, the asset is opened through mContext.getAssets().open, wrapped in a BufferedInputStream, and passed to IOUtils.lineIterator with no encoding. That overload decodes bytes with the platform default charset, so the same asset can yield different strings depending on device configuration. The assets are probably authored in UTF-8, so any accented or non-Latin text depends on the default charset matching. I'll use the lineIterator overload that takes a Charset and pass StandardCharsets.UTF_8. I prefer the Charset constant over the string-name overload because it cannot throw for an unsupported encoding name.

The line parsing, column splitting and the empty-asset behaviour, where nextLine throws and nothing gets committed, stay the same. Other readers in the project probably have the same default-charset call and need a look. A test should import an asset containing multi-byte UTF-8 characters and check that the stored values match exactly, whatever the default charset.